Two bugs in the shorthand editor. Cancelling the camera still treats the capture as a taken picture. Removing an inserted image does not update the pending attachments, so the complete button can stay enabled with nothing left to save. Both should reflect what the user actually did.

The takePictureLauncher callback ignores the boolean result from TakePicture. Whenever takePictureUri is set, it reads the DocumentFile, checks the size and goes on, even when the user backed out of the camera. In that case the file is probably empty or missing and counts as size 0, so an empty image could be processed. I name the lambda parameter and only run the existing block when success is true. I keep the null check on takePictureUri.

In onImageRemove, the code calls addedAttachents.remove(spanId). The map is probably not keyed by spanId, so nothing is removed, and the size used to enable completeButton stays too high. Rather than work out the right key, I remove the entry whose value is the captured data through values.remove(data). The callback closes over that exact object, so it matches. If the same data were added twice, only one entry would go, which fits one removal per callback. Tests should check two things: cancelling the camera inserts nothing, and removing the only inserted image disables the complete button.